Several local names mislead readers. In the pool setup, the instance of the connection class is called `fcpool` even though it acts as the factory that makes clients, and the pool factory is called `trackFactory`. A test passes a top-N count under the name `beginTime`. Each name should say what the value really is, and the behaviour should stay exactly as it is.

In the static pool setup, I build a `DRPCConnectionPool` and hand it to `GenericObjectPoolFactory<DRPCClient>` together with `cfg`. Then `createPool()` gives me `pool`. The `DRPCConnectionPool` instance is a `PoolableObjectFactory<DRPCClient>`: it produces and manages clients and is not a pool itself. So `fcpool` suggests the wrong role. `trackFactory` looks like a leftover from other code and gives no clue what it builds. I'll call them `clientFactory` and `poolFactory`. That reads naturally next to the `pool` field and matches the roles the commons-pool API gives them.

Both are locals, so the rename cannot reach beyond this block. The constructor arguments and the `createPool()` call keep the same order and the same values, and the config lines above them stay as they are. In the test, the third argument to `HBaseUtilHelper.getTopN` is named `beginTime` but is plainly the N of top-N, so I'll call it `n`. Nothing about runtime behaviour changes, so I don't need a new test. It is enough that the project compiles and the existing tests behave as before.